On the home screen, the withdraw button, the dark mode switch and the wallet button still need working click handling. Tapping withdraw should open the withdraw screen and tapping wallet should open the wallet. Flipping the dark mode switch should turn night mode on or off and remember the choice, so the app keeps that theme the next time it starts. These are the main home-screen entry points, so leaving any of them without this handling makes the screen feel broken.

ClickHandler is the shared click router. Its onClick reads kind, extra and target and switches over eleven actions, and each kind expects fixed runtime types for target and extra. I want to reuse this class for the home buttons, but the low kind numbers already mean other things there. Giving the home buttons new high kind numbers would work, but it would mix MainActivity casts into a switch whose cases assume other targets. So I'm adding a private home flag, set only by a new two-argument constructor ClickHandler(MainActivity, int). That constructor delegates to the existing three-argument constructor with null extra. onClick checks the flag first and hands off to a small onHomeClick, which leaves the existing switch path untouched when the flag is false.

In onHomeClick, kind 0 starts withdraw. Kind 1 reads activity.darkSwitch.isChecked(), stores "1" or "0" under "dark_mode" in the "cuevasoft" preferences, and sets AppCompatDelegate to MODE_NIGHT_YES or MODE_NIGHT_NO. Any other kind falls to the default branch and opens Wallet. For kind 1 to work, darkSwitch must be reachable from this class, the switch's checked state must already be updated when the click fires, and MainActivity has to attach these handlers. I still need to check that Wallet resolves here, and whatever reads "dark_mode" at startup probably needs a look too. Tests should cover each home kind, with the switch both checked and unchecked. They should also confirm that handlers built with the three-argument constructor still reach the original switch.